In the stats list adapter, some names are cryptic. The getView parent parameter is called arg2, and the computed stat is held in a one-letter variable s. I want them renamed to say what they hold so the row-binding code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the view holders.

StatsAdapter.getView takes its ViewGroup as arg2, which tells a reader nothing. It then holds the StatResult from statViewModel.getComputer().compute(statsReader) in a variable named s before passing it to statFormatter.get. The logic is fine, so only the names are the problem. I'll call the parameter parent, the usual name for the adapter's container argument, and the local statResult, matching its type and the statViewModel naming beside it. I'm not refactoring further, for example by caching results. The existing comment says the stat is recomputed on each bind with nothing cached, and changing that is a separate decision.

Renaming a method parameter and a local has no effect on callers or overriding, so nothing else in the file needs to change. The other view holders get the same treatment in this cleanup. No new test is needed. The existing behaviour, that each row shows the label plus the formatted value, should simply stay the same and compile as before.